Resource references in the app go through a custom `AppResources` holder in the `com.teldezo.trieuphu.res` package, with nested classes such as `Strings`, `Drawables`, `Layouts` and `Ids`. Everything else in Android, including tooling, lint checks and the docs people follow, expects the generated `R` class with `R.string`, `R.drawable`, `R.layout` and `R.id`. Code that uses the wrapper is harder to read, harder to navigate in the IDE, and easy to get wrong. The Firebase messaging service and the other affected classes should use the standard `R` references for the same resources. The notification text, icons and channel name must stay exactly as they are.

Right now `GoogleFirebaseMessagingService` imports `com.teldezo.trieuphu.res.AppResources` and reads the notification channel id and content title from `AppResources.Strings.app__name`. It reads the small icon from `AppResources.Drawables.app__ic_launcher`. The three push message formats for `challenge_request`, `challenge_result` and `challenge_cancel` come from `AppResources.Strings.*_format`. Each of these only hands an int id to `getString` or to `setSmallIcon`. The wrapper adds nothing over the generated ids and only hides where each resource comes from.

I'm switching the import to `com.teldezo.trieuphu.res.R` and mapping each category directly: `Strings` becomes `R.string`, `Drawables` becomes `R.drawable`, `Layouts` becomes `R.layout`, and `Ids` becomes `R.id`. The resource names stay the same (`app__name`, `app__ic_launcher` and so on), so each call points at the same resource as before. I'm not adding a second alias layer or keeping `AppResources` as a forwarding shim. That would keep the confusing indirection in place and leave the codebase with two ways to do the same thing. The channel id still comes from the app name string, and the `String.format` calls keep `fromName` as their only argument.

This is a cross-cutting change. `ExpertHelpDialog`, `StoreDialog`, `AppHelper` and probably many more files reference `AppResources` in the same way, and all of them have to move together. I also need to confirm that `R` is really generated in `com.teldezo.trieuphu.res`, meaning the module's namespace or package is set to that. If it isn't, the import won't resolve. Once nothing references `AppResources` any more, it probably can be deleted, but I'll grep the whole project before removing it. One thing to watch is any place where `AppResources` held a value that is not a plain resource id.

The build is the main test: every reference has to compile against `R`. Beyond that, a push with type `challenge_request` should still produce a notification whose title is the app name, whose text is the formatted message with the sender's name, and whose icon is the launcher drawable. An unknown type should still produce no message.